The binding class for ac_common_list_layout has drifted out of step with the rest of the app. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It resolves the layout through app.module.account.AppResources.LayoutIds instead of the app's own R class. Its view fields use generic names (recyclerView, rootLayout, emptyText) that do not match the view ids the screens use. Callers that expect the id-derived names, or the newer SmartRefresh package, cannot compile against it. Align the class with the current layout ids, resource class and refresh library so the account module builds and inflates this list layout correctly.

Today the abstract binding keeps five final view references: a RecyclerView, a SmartRefreshLayout, a ConstraintLayout, an ImageView and a TextView. The constructor sets each one once from the views the Impl maps. Three of the names, recyclerView, rootLayout and emptyText, read like placeholders rather than names taken from the view ids in the layout. The inflate and bind helpers pass app.module.account.AppResources.LayoutIds.ac_common_list_layout as the layout id. SmartRefreshLayout comes from com.scwang.smartrefresh.layout.

The cause is a mismatch with the project around this class. The refresh library the app now uses lives under com.scwang.smart.refresh.layout, so the old import points at the wrong type. Layout ids are now read from com.beans.zijia.R.layout, as they are in the sibling bindings for ac_account_fragment_layout, re_layout_edit_activity and re_basic_information. The field names should follow data binding's id-to-camelCase rule, which gives acCommonRv, clEmptyRoot and tvEmptyDes. refreshLayout and emptyImage already fit that rule and stay as they are.

I am keeping the class in its generated form rather than adding aliases or wrapper accessors under the old names. That form has public final fields named after view ids and a constructor that takes them in a fixed order. Keeping two names for one view would only hide the drift. I also keep the constructor's parameter order as it is and rename only the parameters, so the Impl's argument order still lines up. The order is RecyclerView, SmartRefreshLayout, ConstraintLayout, ImageView, TextView. For layout ids I use the fully qualified com.beans.zijia.R.layout reference instead of adding an import, which matches how the ac_account_fragment_layout binding was updated. The re_ bindings import com.beans.zijia.R, so either form works. The deprecated inflate overload passes a null parent and false, and the bind overload casts the result of bind(component, view, id). Both keep that behaviour and change only the id they pass.

Other code has to move with this. The Impl subclass probably passes views by position, so its types must match the new SmartRefreshLayout package. Any activity or fragment that reads binding.recyclerView, binding.rootLayout or binding.emptyText needs updating to the new names. The layout XML itself must use the ids that give these names, and its SmartRefreshLayout tag must use the new package. Otherwise the Impl and the abstract class will disagree. I still need to check that the com.beans.zijia R class actually has ac_common_list_layout, and that the new SmartRefresh dependency is declared in the module's build.

A test should inflate ac_common_list_layout through the static inflate and check that acCommonRv, refreshLayout, clEmptyRoot, emptyImage and tvEmptyDes are all non-null and have the expected types. refreshLayout in particular should be the com.scwang.smart.refresh.layout class. It should also check that bind on an already inflated view returns the same binding type without a cast failure. Together these would catch a wrong layout id or mismatched view ids.